The sound-playback helpers are called under a tangle of names. Lists of clips go through play or playSequence, single clips through playResource or playMusic, and error handling through handle or handleError. In this poker fragment, play even receives a list. Callers should use one consistent entry point for a sequence of clips and one for a single clip, so the API is predictable and callers stop drifting apart.

Right now this fragment plays the "be visible" cue followed by the bull-result sound by passing an ArrayList of ids to MusicController.play. Elsewhere, play is moving to mean "play one raw resource", as in DTResultShowView and BullActivity's welcome music. The list form is settling on playSounds, which the sic bo, roulette and bull views and BullActivity all adopt. If this call site is left alone it either fails to compile or resolves to the wrong overload, so it has to switch to playSounds with the same list, context and started flag. I'm renaming the callers rather than keeping aliases. Aliases would keep the drift alive.

While I'm here, the card reveal helper flipCard is probably better named dealCard. It is called both from the head card's animation end and from the loop over cardSlots that skips null or -1 cards and already-flipped slots. Its declaration needs renaming alongside these two call sites, and I still need to check that nothing else references it. The arguments and the cardFlipped and groupRevealed bookkeeping stay as they are. A test should pin that the result reveal still queues both clips in order, and that each card is revealed once.